Three coin-flow problems show up when a guest signs in or a member claims a red wallet. First, if a guest signs in while the newbie red wallet is open, its button still offers to sign in instead of reading "立即领取". Second, the task tab, even when it is open the whole time, keeps showing the old coin count after a claim: the newbie 1000 or the 80 paid by CPU cooling. Third, a signed-in returning member who taps the back-user red wallet is sent to the sign-in screen instead of being given the 500 coins. Each screen should reflect the member's real state and balance.

Today the newbie red wallet sets its button text once, when it is built, from `AccountUtil.getInstance().isLogin()`. The click handler already asks at tap time, but the label does not follow a sign-in that happens while the wallet is open. In `backUserAndChargeIntroDialogs`, the current test expects a tap on the back-user wallet to start an activity with the extra `from` set to "87". The member has already signed in by then, so that route is wrong. The tap should claim the wallet, as it does for the newbie one. The task tab's `tv_coin_count` probably refreshes only on some lifecycle or load path, not when a claim changes the total.

The dialog fix goes in the dialog itself. It listens for `LoginOrLogoutEvent` on EventBus while it is shown and relabels its button. It registers in `show()` (guarded by `isRegistered`) and unregisters in the dismiss listener, so a dismissed dialog cannot leak or go stale. I prefer this to having the caller rebuild the dialog after sign-in, because the wallet is meant to stay open across the prompt. The balance on the task tab has to follow changes to the manager's total. The back-user claim path needs a look in files not covered here.

In this test file, `newbie...` checks the button text right after `Coins.settle()` following the sign-in. After the claim it waits on the `tv_coin_count` of the activity that stayed open and expects "1000". In the back-user test, the member settles before tapping, waits for `u.coins == 500`, and then checks the coin dialog's title, "恭喜获得500金币". The test no longer needs the `MainActivity` reference or `shadowOf`, so it just calls `Coins.startMain()`. The CPU cool test likewise opens main, goes to the task tab, and asserts "80" there after the pay.

There is one side effect to handle. Sign-in starts a reload, and it probably now also refreshes state tied to login. In `balanceValueVipQuotaCompensationAndQappToken` the test sets `u.coins` and `u.vip` right after signing in. A reload still running could read the member before the VIP change and overwrite what the test sets up. So I add `Coins.settle()` right after the sign-in, letting that reload end before the member turns VIP. That keeps the test about VIP quota and compensation and not about the timing of the reload.